Two request behaviours are wrong today. First, when I use the urlencoded request builder and call execute with a tag, the request goes out without the header map I set, so endpoints that need a token in a header fail. Only the untagged execute paths send those headers. Second, a reply with a non-zero code but no message, such as a bare auth code, is delivered to the success listener as if it had worked. Both should behave consistently: tagged urlencoded requests must send their headers, and any non-zero code must reach the error listener.

Right now the urlencoded builder's create() builds a ResponseRequest from the request params. By its own doc comment, that type applies neither the header map nor the form-urlencoded Content-Type, and execute(String) takes the same route, so a tagged call quietly loses the token header. Separately, DfrcRequest decides between success and error only by whether errorMsg is empty. A non-zero code whose message is null or empty leaves errorMsg empty, so the response is delivered as a success. MultipartRequest copies that rule.

For the header problem I could teach ResponseRequest to apply the header map, but that changes every ResponseRequest caller. The narrower fix is to have create() build an UrlencodedRequest. I also want the UrlencodedRequest(RequestParams) constructor to call setNeedEncode, so the builder path keeps what ResponseRequest applied. Once that is in, the class is simply ResponseRequest plus headers, and the doc comments on the constructor and create() should say so.

For the code rule, the test becomes data == null or a code other than 0. That yields a CustomVolleyError that still carries the parsed object, and the toast is shown only when there is a message to show. The null-data case keeps its existing message, and the auth codes 10001, 10013 and 13000 still notify the auth listener, but now always as errors. MultipartRequest's comment says it follows DfrcRequest's rules, so it needs the same condition. Its success path has to keep working for code 0 replies. The class-level comment on DfrcRequest also needs rewording.

The tests should pin down three things. A tagged GET through the urlencoded builder, with a token header, has to reach a stub endpoint that probably checks that header, and has to come back with authority 1 and no error. A reply of just {"code":10001} has to produce a CustomVolleyError whose data has code 10001, no success delivery, and the auth listener fired. To serve that body I can upload it through MultipartRequest to the stub server, which keeps the file and returns its path. That also checks that a normal multipart reply still succeeds under the new rule.